This view and the screens around it use the project's own duplicate helper types instead of the Kotlin standard library. Examples are a Pair2 record, a CollectionsKt2 collection helper, and local Lazy, range and iterator types. Having two sets of near-identical types is confusing and makes values awkward to pass between Kotlin and Java code. It also means maintaining copies of stdlib behaviour. The view should use the standard Kotlin types directly, with no change in layout or grouping behaviour. That includes computeItemSize, which should return a kotlin.Pair.

Right now MiveVoView imports ArraysKt, CollectionsKt2, EmptyList and IntIterator from a local collections package, IntProgressionIterator from a local ranges package, and Lazy, LazyKt and Pair2 from a local records package. These are parallel versions of kotlin.collections, kotlin.ranges and kotlin's own Lazy and Pair. Its public computeItemSize returns a Pair2<Integer, Integer> of item width and spacing. The grouping code calls CollectionsKt2.sortedWith and CollectionsKt2.toMutableList when building each group's settings and the ETC and fixed groups.

What I want is for these imports to resolve to the standard library. Every helper the file calls has a matching name there: sortedWith and toMutableList on the CollectionsKt facade, asList on ArraysKt, and the Pair class. So the work is mostly retargeting imports and renaming CollectionsKt2 and Pair2 at each use. I am not writing thin adapters over the local types, because that keeps both families alive, which is the thing I want gone. I also keep imports that have no stdlib twin: collections.CollectionAdder here, and collections.MapUtils in MainSyncController. Those are project code, not copies.

computeItemSize is public and final, so changing its return type to kotlin.Pair affects any caller outside this file. I need to search the project for other callers. The recursion is unaffected. It passes a smaller width and a spacing reduced by 1dp times the display density, and returns a new Pair of width and spacing once the row fits, compact mode is off, or the minimum has been reached. After sizing, the caller reads itemSize.first and itemSize.second and casts them through Number. Those reads keep the same shape, but I need to confirm those members are reachable that way on the stdlib Pair, since the local Pair2 may have exposed them differently.

The same migration has to happen in the neighbouring files, or the local packages cannot go away. MainSyncController uses firstOrNull and sortedWith, and swaps its checks.Intrinsics and functions.Function0 imports. MiveVoActivity uses first and holds a Pair from MiveVoTimelinePrefs.getLatestInputRange. RecordSummaryAdapter iterates Pair<View, TextView> items and drops CollectionsKt3 and StringsKt2. Each producer of a pair must move together with its consumers: the prefs helper for the activity, and the stats panel's itemPairs for the adapter. Otherwise generic types stop lining up. It is probably easiest to change every file that touches Pair2 at once.

For behaviour, the sensitive parts are the orderings. Groups are walked in TreeMap key order. Within a position, settings are sorted by PositionStatusComparator. Paired settings are sorted by GroupStatusComparator, and moved settings in the ETC group by StatusSortComparator. The stdlib sortedWith returns a new list, and for ties I would expect it to be stable. If the local helper ever differed on equal elements, settings with equal status could come out in a different order, so I want to check that. toMutableList must still hand each group a fresh mutable copy, since groups own their settings lists.

A test should pin down computeItemSize. When the row already fits, or compact mode is off, it returns the inputs unchanged as a Pair. In compact mode with a too-wide row, it shrinks until the row fits or the minimum width stops it. A second test should build groups from a known set of settings, including equal-status ones, and check that group order and settings order match what the comparators produce. Finally, the project has to compile with no remaining references to the records, ranges or duplicated collections types.